The sharing tests do not cover two promises we make to owners. First, a unit shared with read-only rights must stay read-only for the friend after the owner changes it from another phone and the friend's app picks up the change on its next poll. Today we only check the screen right after it opens. Second, when the owner ticks only the "just view" box while sharing, the share has to be created as a read grant. Both need to be pinned down so a regression cannot quietly hand friends control.

Right now `aReadGrantRefusesCommands` shares the split unit with "read" and opens the friend's control screen. It presses power, checks that the alert says `operation_not_allowed_the_status`, and checks that `t_power` is still 0. That is all one snapshot. The risk I worry about is what happens when a property update arrives later. A poll may well push the state machine back into an ordinary operating state and show the controls again. The present test would never notice, because nothing changes on the unit after the screen opens.

To exercise that path for real, I want the change to come from the owner's side and not from a value set on the friend's local device. So I sign the owner in as a second session named "owner" through `MiteNia.sharedInstance().getLoginManager()` with a `UsernameAuthProvider`, and wait on the `Answer`. Then I set `t_power` to 1 in the cloud on that session's copy of the device and idle for 10000 ms so the friend's poll runs. The first assertion after that is that the friend's `t_power` now reads 1. Without it, the later checks could pass just because no update ever arrived. Only then do I assert that the UI device from `HisenseDeviceManager` is a `HisenseSplitAirConditioner` still in `SacStateMachineEnum.ReadOnlyShared`, and that `txt_increase` on the control screen is `View.INVISIBLE`. I check both the state and a visible control because either one could drift on its own. I also extend the Javadoc to say the refusal holds after the unit changes.

The second gap is on the owner's sharing screen. The existing helpers share with an operation string directly, so the mapping from the checkboxes to the operation is never tested. I add `aViewOnlyShareIsARead`. It creates the friend's account, signs the owner in, adds `SAC_AP`, and closes the control screen. Then it opens the rights screen for `FRIEND`, clicks only `chb_just_view`, and presses `btn_share`. After idling, the toast should be `create_share_success` and the first owned share's operation should be "read". Checking the toast too makes sure the share was actually made, so the test does not end up reading a stale share.

These imports (`HisenseDeviceManager`, `HisenseSplitAirConditioner`, `SacStateMachineEnum`, `MiteNia`, `AylaAuthorization`, `UsernameAuthProvider`) are needed for the new checks. Whether the second session interferes with the friend's session in the test harness still needs a look when I run it.